When location tracking is enabled while the system GPS is off and the user turns GPS on afterwards, GPS status updates (satellite and fix status) never arrive. Tracking should report GPS status the same way whether GPS was on at enable time or only turned on later.

At enable time the code calls requestLocationUpdates for GPS_PROVIDER and adds the GpsStatus listener only when isSystemGpsOpen() is true. When GPS is off at that moment, the listener is skipped. Later, onProviderEnabled for GPS_PROVIDER calls enableMyLocation() again, but the comment I'm adding notes that enableMyLocation returns at once while tracking is already enabled. So the status listener is never registered, and onGpsStatusChanged stays silent for the whole session.

The fix is to register the listener in the GPS branch of onProviderEnabled, right after enableMyLocation(). Changing enableMyLocation to not return early would re-request location updates, which is not wanted. If GPS was already on at enable time the listener could be added twice. Adding the same listener object again is probably harmless, but that needs a look. The network branch needs no change. A test should start with GPS off, enable tracking, turn GPS on, and check that status callbacks arrive.